After the assay XML schema is recompiled, DomainDocument still resolves its SchemaType through an old type-handle name. The compiled type system now uses a different handle, so the static type fails to resolve. Loading the interface, along with any parse or factory call, then fails. DomainDocument needs to resolve again against the current schema build.

Right now DomainDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBF7975718C30E2D25BDCF63E84E4673B and then resolveHandle("domaincde3doctype"). The system name stays the same across the rebuild. The handle suffix does not, because it is a short code that the schema compiler assigns. The new type system probably no longer carries "domaincde3doctype", so the lookup yields nothing and everything that depends on `type` breaks. The fix is to point the handle at "domain5e14doctype". I'm not hand-editing the compiled type system to keep the old name, since that would only drift again on the next build.

The same mismatch affects the other generated interfaces that share this system, such as ProviderDocument, GraphDef, GateDef, CriteriaDef and ContactType. They all need their handles updated together, and the rest of the generated sources still need a check. A test should load each interface and assert that `type` is non-null and that a sample document parses through its Factory.